When a Twitter sign-in fails on the Profile tab, nothing tells the user. The fragment only refreshes, so it stays in its signed-out state with the sign-in button, and the user cannot tell a failure from a sign-in that is still running. A failed sign-in should show a dialog with the error, or a generic sign-in error message when no detail is available, as the Contribute tab already does.

Today ProfileFragment handles OnTwitterLoggedOut, OnTwitterUserInfoReceived and OnTwitterLogginError the same way. Each calls postUpdate(), which runs update() on the UI thread if the fragment is still added. The error details passed to OnTwitterLogginError are dropped. Sign-in is also becoming two steps: the browser opens, then a callback carries the verifier into completeLogin. That makes a silent failure more likely to leave the user waiting. I plan to give postUpdate a nullable error argument. Inside the same isAdded() check it refreshes first and then shows an AlertDialog. I prefer this to opening the dialog directly from the listener, because the listener runs on the worker thread and the fragment may already be detached.

Null means "no error". So the error callback turns a null detail into an empty string, and showErrorDialog replaces an empty message with R.string.login_error, as the Contribute tab does. The two other callbacks pass null. A test should start a sign-in that fails, for example one where the callback brings no verifier so completeLogin throws "Sign-in was not approved", and then check two things: the latest ShadowAlertDialog shows that message, and the profile still shows the sign-in button. A successful sign-in should show no dialog. The existing tests now sign in through StandIns.signIn, which plays the browser step.